The section reader shows a work's text at one fixed size and ignores the reader text size setting. Someone who sets the reader's text larger, for example 1.5, still sees a section of The Confessions at the default size. The section body should be drawn at the reader's base size multiplied by that setting, so the setting actually makes the text easier to read.

ReaderBody currently receives a padding value and passes the body straight to the text composable with a zero font size, so the theme default applies whatever the view model's reader scale is. I want the caller to pass a fontSize instead: SectionScreen's 16 sp times the reader scale. ReaderBody packs it as an sp unit with ScheduleMapper.pack and clears the default bit for that argument so the value is used. Computing the size in the caller keeps ReaderBody unaware of settings, and probably matches how the screen already reads state. Both SectionScreen and any other caller of ReaderBody still need a look so they pass a size rather than padding.

The LibraryScreenTest should call setReaderScale(1.5f) before it opens the library, open "Book I", find the body node and assert that its fontSize decodes to exactly 24. setReaderScale goes through a settings edit whose transform runs on the main looper. If that edit is still queued when the test ends, it can hold the shared DataStore writer for every later test in the JVM. So stop() should idle the main looper, with short sleeps, for a while before closing hosts, as MainActivityTest does.